RXTXChooser's static field `initialValue` does not hold a start value. It is the live tilt sensitivity: it is loaded from the save, the settings seek bar changes it, and planes read it. The name misleads anyone reading the settings or plane code. It should be named for what it holds, with behaviour unchanged.

Right now `RXTXChooser.initialValue` is filled once from `SaveGame.getSensitivity()` at class load. SettingsActivity overwrites it on every seek bar change and passes it to `SaveGame.setSensitivity`. PlayerPlane copies it into `speedScale` when the field is initialized and again in its per-aircraft reset block. So the value is the current sensitivity, not a start value. I'm renaming it to `sensitivity`, which matches the save getter and setter. I'm keeping it a plain public static and not wrapping it in accessors, to keep this a pure rename.

Every reader and writer has to move together or the build breaks. That means both PlayerPlane assignments to `speedScale`, SettingsActivity's field default, its `onCreate` read, its progress handler and its comment, and SettingsTest's restore and assertion, which should keep using 0.013 and 0.01. I still need to search the project for any other `initialValue` users. The existing test already pins the behaviour by checking that a loaded save sets the sensitivity to 0.01.